The RecyclerView adapter overrides for the category list and the results screen name their integer parameters differently, viewType in one override and position in the other. In ResultAdapter that value is really a row position in both. Both adapters should use one neutral, compact index name in both overrides, with no change in behaviour.

Today CategoryAdapter's onCreateViewHolder takes viewType and never reads it. Its onBindViewHolder takes position, uses it to index categories and to place ads where (position + 3) % 8 == 0. ResultAdapter switches on viewType, and a comment notes that the view type equals the position, so 0 builds the header. Its bind code uses position in several places: it indexes results[position - 1], places the bottom ad when position == results.size and position >= 8, and shows headers at row 1 or at results.size - correctCount + 1. Because the same number means a row index in both overrides, I give both the same short name instead of keeping one override's name as the shared one.

This is only a rename. Every reference in the bodies has to move with it, or the code won't compile. The comments stay as they are. Kotlin may warn that the names differ from the supertype's, which matters only for callers using named arguments, and the framework calls these methods by position. A test should confirm the output is unchanged: ads at rows 5, 13, 21 and so on, the header at row 0, and the wrong and right answer headers and bottom ad on the same rows as before.